AppUtils has several helpers that do the same job under different names. Preferences, for example, are fetched through getSharedPreferences in some places and getPrefs in others. Callers should use a single consistent set of helper names, so the utility surface stays small and readable.

In this listener, the test-pass branch writes TEST_PASS_FLOW_ON through AppUtils.getSharedPreferences(activity) with apply() before it starts its own intent. The bookmark branch stores the pdf_bookmarks JSON through PrefsWriter.putString, also on getSharedPreferences. The adapters and TestViewModel reach the same store through getSharedPreferences or getPrefs, so the alias is probably being consolidated onto getPreferences. I switch both call sites here to that name. I keep everything else as it is: the key names, the ordering of the write before the launch, the asynchronous apply(), and the empty-list-stored-not-removed bookmark behaviour.

This only holds if getPreferences returns the same SharedPreferences file as the old helper did. I still need to check that in AppUtils, because otherwise the flag and the bookmarks would silently land in a different store. I also need to check that no caller of the old names remains before anything is deleted. A test should write pdf_bookmarks and TEST_PASS_FLOW_ON through this path, then read them back from the same preferences.